Two unrelated adapters share the name HistoryAdapter: one lists exercise history in app.history, the other lists nutrition diary history in app.history2. Code that touches both has to spell out full package paths, and it is easy to pick the wrong one. Each should have a distinct name that says what it lists.

Right now app.history.HistoryAdapter backs the exercise history list, and HistoryItemMenuListener keeps a reference to it as owner. It takes that reference in its constructor and reads it again in onMenuItemClick. Shared listeners such as DialogConfirmListener and DialogClickListener have constructor overloads for both app.history.HistoryAdapter and app.history2.HistoryAdapter, so they fall back on fully qualified names and the casts are hard to read. I'm going to rename the exercise class to ExerciseHistoryAdapter and the diary class to NutritionHistoryAdapter. Only the types change; no behaviour changes.

In this listener I update the owner field type, the constructor parameter and the local in onMenuItemClick. The constructor already took the unqualified simple name, so that reference needs a proper import or the qualified name to keep compiling. Other files that have to follow are ExerciseListView, HistoryReloadCallback, HistoryMenuClickListener, the dialog listeners and the qualified Outer.this references inside each adapter. Anything still under the old name probably needs a project-wide search. The compiler is the real check here, plus a smoke test that the exercise and diary menus still open their dialogs.